The scan-rectangle detector in `app.detect` cannot be used with the rest of the barcode code. It takes and returns types with unclear names, and it calls single-letter methods for width, height, pixel lookup, rounding and distance. The surrounding readers and their tests work with zxing's `BitMatrix` and `ResultPoint`, so this detector cannot be handed their images. `ScanRectangleDetector` should accept a zxing `BitMatrix`, return `ResultPoint` corners and throw the usual not-found `NotFoundException`. Its search behaviour should stay exactly as it is, so the tree builds against one library and the detector can be tested alongside the readers.

Today `ScanRectangleDetector` stores its image as a `v4.b`. It reads the image width through `m()` and the height through `i()`, and it tests pixels with `e(x, y)`. Every failure is reported with `NotFoundException.a()`. `findBlackPoint` measures the diagonal with `a_2.a` and rounds with `a_2.c`. Its corners, and the arrays that `detect()` and `expandCorners` return, are `k_2` objects read through `c()` and `d()`. None of these names says what it does. The readers around the detector are moving to `com.google.zxing` types such as `BitMatrix`, `ResultPoint` and `Reader`, so this file is now the odd one out. A caller holding a zxing `BitMatrix` cannot even construct the detector.

The fix is a straight move onto zxing's public API. `BitMatrix` replaces `v4.b`, with `getWidth()`, `getHeight()` and `get(x, y)`. `ResultPoint` replaces `k_2`, with `getX()` and `getY()`. `MathUtils.round` and `MathUtils.distance` replace the `a_2` helpers, and `NotFoundException.getNotFoundInstance()` replaces the old factory. I could instead wrap the zxing types in adapters and keep the old signatures, but that would keep the unclear names alive and make every caller convert. The other readers are changing their signatures outright, so this file should do the same. The name `a_2` is also used for the reader class in `b5`, which is one more reason to stop depending on a helper with that name.

The algorithm must not move at all. The default constructor still centres a box of size 10 on half the width and half the height. Odd sizes are still halved by integer division. The bounds check still rejects `top < 0`, `left < 0`, `bottom >= height` and `right >= width`. The four diagonal scans, the null checks that throw, and the `expandCorners` choice based on `yx < width / 2` all stay as they are, including the ±1 offsets. The one place behaviour could drift is rounding. I need to confirm that `MathUtils.round` treats negative and half values the same way `a_2.c` did, and that `MathUtils.distance` takes the same float arguments as `a_2.a`. I believe they match, but it deserves a look before I rely on it.

Two edge cases are worth keeping in mind. In `findBlackPoint`, a start point equal to the end point gives `dist` of 0, so the steps divide by zero, but the loop never runs and the method returns null. Points are taken at the rounded coordinates, and the end point is never sampled. Both remain true after the switch. The Javadoc `@link` and the comment that says "image.e" should name the new methods, so the documentation does not point at types that no longer apply.

Outside this file, the callers and the other readers need the same treatment. That covers the MaxiCode reader in `b5`, which is moving to `Reader` with a one-argument `decode`, and `DataMatrixReader`, which is moving to zxing's `Decoder` and `Detector`. Anything else that builds this detector still needs checking, so that it passes a `BitMatrix` and consumes `ResultPoint[]`.

A test should build a real image, for example from `DataMatrixWriter` with a white margin. It should then check that `detect()` returns four `ResultPoint`s that agree with zxing's `WhiteRectangleDetector` on the same `BitMatrix`. That comparison pins the rounding and the corner ordering. A second case should place the starting box so that it touches or crosses the image edge, and assert that `NotFoundException` is thrown.